The HTTP wrapper has three bugs. The success event fires twice for every response. The cache's URL iterator always reports the first URL and never moves past it. RequestWithCallback cannot find service methods with camel-case names such as getUser. Users need exactly one success event per request, an iterator that walks the cached URLs in turn, and lookup by the exact method name they pass.

In the success path, when the `<name>_sucess` sub exists, the code calls ba.raiseEvent and then also raiseEventFromDifferentThread with the same arguments, so the handler runs twice. I keep only the different-thread call, since that matches how the other events are delivered. The urls helper calls r.mcache.urls() fresh inside hasNext, Next and remove. Each call gets a new iterator, so Next never moves forward and remove acts on an iterator that has not yet returned anything. I give the helper a field holding one iterator, created lazily on first use, so each urls instance is one walk. Creating it in the constructor would mean the constructor must declare IOException. In RequestWithCallback, MethodName is lower-cased before it is compared with getName(), which only ever matches all-lowercase methods. I compare the name exactly instead. That makes the lookup case-sensitive, so callers must pass the real Java name.

Tests should check three things. One Get with Success and Complete events set logs success:r once. RequestWithCallback(api, "getUser") returns a non-null Call. After one cached URL, the iterator's hasNext is true, Next returns that URL, and hasNext is then false. The Event_Complete setter in Bulder writes the success fields, so the complete event test also needs that fixed.